The gift and game cards in the forum thread list read fields from the feed item's "abouts" data under names that don't match the rest of the code. The gift status, the number already handed out and the game download count are each called something different from place to place, so the build breaks. The cards should show the same gift progress, button state and download count taken from the feed's status, sendnum and downnum values.

In the gift branch of the thread item, the binding reads extra.status to pick between a full progress bar and a remaining-over-total bar. It computes the remainder as extra.total minus extra.progress, passes extra.status to GiftTextHelper.setButtonState, and checks it again before swapping in the "already ordered" label when GiftReminderStore has the gift. The game branch shows extra.downloads. The model is settling on obtainMode for the status, obtained for sendnum and downloadCount for downnum. FeedItem.parseJson fills those names, and the two click listeners now bump downloadCount. The names here are stale, and the listeners had used downloads and count for the same value.

I'll do a plain rename in this holder to the model's names, with no change to behaviour. The fields keep their JSON meaning: obtainMode 0 still gives the full bar and the base button label. The remaining count is still total minus obtained, and the download text still goes through NumberFormatter.formatCountRounded. The progress update runs twice, before and after the reminder check. I'll rename both places and leave the order alone. conditionType, conditionValue and typeName already match the model. Any other readers of these fields probably need the same rename, and I need to check them.

A test should confirm three things. An item with status 0 shows 100/100 and, if a reminder is stored, the "already ordered" label. Total 200 with sendnum 50 gives 150/200. The game count shows downnum and goes up by one after a download click.